The comment on the lab corridor ceiling lamps says a facility light comes first and an emergency light second. It should describe the real order, emergency and facility lights taking turns, so nobody tunes lighting from a false description. The file also still imports a structure piece type class it no longer uses.

In LabPieces, the corridor routine clears air through each segment between consecutive entries of points. It then works out the segment's Manhattan length from a and b and hangs lamps along the middle of the ceiling. The comment above that step says "a facility light, then an emergency light". That is probably not what the lamp placement does, or no longer does. I need to read the placement code to confirm which block comes first and whether the two really alternate. Then I reword the comment to say the lights go in turn, emergency and facility. I will not change the placement to fit the old comment, because the current lighting is the intended look.

The StructurePieceType import has no remaining uses here. It probably became unused when piece type references moved to another file, so I drop it to keep the build free of warnings. I should check that nothing else in the file names that type. There is no behaviour change to test beyond what already exists. If there is a structure test, it could check which lamp block the first lamp of a segment uses, and that the blocks alternate, including on segments that fit an odd number of lamps.